The geofence listener service still reads everything through a general settings object on the app container: the geo-push limits and texts, the saved notification status, the card holder's name and balance, and the stored places. Neighbouring screens already read places through use-case accessors, and place ids are now numeric, yet this service still keeps the places pushed today as strings. It should get the same data from the use-case layer and record numeric ids. That way geo notifications keep working, the per-day and interval limits keep counting correctly, and the service builds against the current container.

Today the service gets its data from App.getContainer().getSettings() in five places. The error branch disables geo push there before it calls GeoPushControlService.updateService. The handler reads the max places per day, the minimum interval, the text, the title and the current GeoPushNotificationStatus from it. The status update writes a fresh status there. The template filler takes the first name, last name and balance from it, and findNearestPlace takes the list of places from it. The status keeps the ids of places pushed today as an ArrayList of String, and the update appends place.getId() to a copy of that list.

The need comes from the data layer. Other screens now read places through the container's use cases, for example getSortedPlaces and getPlaceById(int), and the latter shows that a place id is an int. This service is the last one still going through settings and still treating ids as strings. So I route every read and write through the container's receipt use case. That use case offers the geo-push getters and setters, the card name and amount text, and nearby places. I also switch the pushed-today list to Integer, so that adding place.getId() type-checks and matches the numeric id. I could have pulled places from the payment use case the way the fragments do. But findNearestPlace wants the candidates for proximity, not a display-sorted list, and the geo settings and status already sit together on the receipt use case. Keeping all of this service's state behind one accessor is simpler. The name getReceiptUseCase is an unclear fit for geo-push settings, but that is where the accessors are.

The edge cases are in the status. When the status is null, a new one is written with the current time and an empty list. That path only changes its element type. When a status already exists, the list is copied and the place appended. Whatever the use case uses to persist GeoPushNotificationStatus has to handle Integer ids. A status saved earlier with string ids may not load cleanly after this, and that still needs a look. I also have to check shouldNotify. If it compares place ids to the entries of getPlacesPushedToday, the comparison must now be between integers. A contains call that mixes String and Integer would quietly never match and would defeat the per-day limit.

The placeholder filling calls String.replace with the card name and amount text. If any of those getters can return null, replace throws. The old settings getters carried the same risk, but I should confirm the new ones return empty strings rather than null. Nothing else in this file should change. The order of the $retail_point_address and $distance replacements, the distance search in findNearestPlace and the early return after disabling geo push all stay as they are.

A test should cover several points. The first place notified on a day gives a status whose list is empty. Later notifications append the integer id of the place. shouldNotify stops notifying once a place's id is in the list and once the daily maximum is reached. The GMS error path turns geo push off through the use case. The template substitutes the name and balance values that the use case supplies.